The tablet home's top-banner use case can only be reached through its concrete class and its mutable state flow. Screens and tests that only need to watch the banners get write access to the state. Seen through the generic binder type, they also lose the element type. I want a banner contract that the home screen can depend on, with a read-only way to observe the list. The behaviour must stay the same: the cached banners appear at construction, each successful fetch replaces them and is saved for the next start, and failures leave the list as it was.

Today HDTopBannerUseCase implements FlowBinder, BizLoggable and a typed SharedFlowEmitter. In init it reads "user.homeHD.topBanner" from the user's CacheStore inside runCatching and only logs a failure. It then seeds stateFlow with the cached topBanners, or with null. On refresh, a Success is emitted into stateFlow first and then written back under the same key, and a failed save is only logged. A Failure is logged and leaves the state untouched. FlowBinder declares stateFlow as MutableStateFlow<*>, so anyone holding the use case as a FlowBinder sees an untyped, writable flow.

The problem is the missing contract rather than the behaviour. I plan to put an IHDTopBannerUseCase interface between the class and FlowBinder. It narrows stateFlow to MutableStateFlow<List<HDTopBanner>?> and adds a default topBannerFlow() that returns it as a read-only StateFlow. I could add a typed getter on the concrete class alone, but then the home screen and any fake would still be tied to HDTopBannerUseCase. With the interface, the upcast lives in one place and implementations keep only the mutable property they already have. The class then lists the interface in place of FlowBinder. It still reaches FlowBinder through it, so bindLifecycle and attachScope are still required.

Two surrounding adjustments probably come from changes elsewhere in the project. SharedFlowEmitter is used without its type argument now, and logging goes through logger() rather than a logger property. I still need to check that SharedFlowEmitter.emitSingle accepts this stateFlow without the generic parameter, and that BizLoggable exposes logger() as a function. The cache key, the user lookup and the order of emitting before saving stay exactly as they are.

A test should start from a cleared CacheStore and assert that a fresh instance's banner flow is null. After attachScope runs against a local API server, it should check that the fetched titles are present. It should then confirm that a second, new instance already shows the same titles from the cache before any fetch. That second check is what pins the matching key and user ID between the save and the read in init.